Error reporting in the media tool's actions goes through ErrorReporter, which has two entry points, showError and showErrorWithTitle, and the actions depend on BaseSwingApplication as their error context. We want every action to report failures through one consistent error-dialog API, with and without a title, and to depend on SwingApplication rather than the base class. That way the older pieces can be retired.

Right now EditMultipleAction catches any Exception during the edit-multiple flow. It passes it to ErrorReporter.showErrorWithTitle along with errorContext (a BaseSwingApplication field marked @DeprecatedMarker), the owner window and the title "Error analyzing items". Other actions do the same. UntagAction, RemoveTagAction and TagAsAction use the titled variant. ExportFcpXmlAction, TranscodingAction and PerItemDirActionImpl use the untitled showError. I want all of them on ErrorDialogs.showError, with one overloaded name covering both the titled and untitled cases. Their error-context fields should be typed as SwingApplication rather than BaseSwingApplication. I am not introducing a wrapper or keeping ErrorReporter as a delegate, because having two reporting paths is exactly what I want to get rid of.

In this file I only swap the two imports, the field type and the catch call. The title text, the owner and the catch scope stay exactly as they are. Whether SwingApplication can be assigned to whatever injection fills errorContext still needs checking. I also need to confirm that TagAsAction's actionFactory fits the new parameter type. The behavior a test should pin down is that an exception thrown while showing the edit dialog still produces an error dialog with the title "Error analyzing items", owned by the same window.